The room outlet screen's status refresh relies on two separate helpers that each walk every outlet of a room: one to decide "all on", one to decide "any on". They duplicate the same status check in slightly different forms, which makes them easy to let drift apart. I want a single place that decides how many outlets of a room are on, with both answers derived from it. Button images and counts must behave exactly as they do today.

Right now `Util_RoomAllOn` returns false when `hOutletCnt <= 0`. Otherwise it loops over the outlets and bails out on the first one whose `getOutletStatus(o).Status` is not `OUTLET_STATUS.On`. `Util_RoomAnyOn` runs the same loop the opposite way and returns true on the first outlet that is on. The refresh loop calls both for each room and uses them to bump `allOnCount` and `anyOnCount` and to pick the rear or front image of `RoomConcentBtn`. Two copies of the status comparison is the real problem. If one side ever gets changed, the two helpers will disagree.

I'll replace `Util_RoomAnyOn` with `Util_RoomOnCount`, which counts the outlets that are on. "Any on" becomes a count above zero. "All on" becomes a count above zero that also equals `hOutletCnt`. The `on > 0` guard keeps the old false result for a room with no outlets. With a zero or negative `hOutletCnt` the loop never runs, the count is 0, and the answer is false, same as before. A count also leaves room for showing partial states later.

I could compute the count once in the refresh loop and derive both flags inline. That would save the second walk per room. But `Util_RoomAllOn` may have other callers, so I'm keeping it as a thin wrapper and accepting two walks for now. The only call site to change is the `anyOnCount` line in the refresh loop. A test should check rooms with zero outlets, none on, some on, and all on, and confirm that both flags and the button image match the previous results.